The flight arcade screen identifies its game by the bare number 2. It also tells event kinds apart with bare 0, 1 and 2: a collectable, a multiplier gate and a missile. These numbers have to match what the server-side arcade and flight logic send, but nothing in the screen ties them to those definitions. If the server's ids or event kinds are ever renumbered, the screen will quietly ignore results or draw the wrong sprites. The screen should refer to the shared game and event identifiers, so that client and server stay in agreement. Its visible behaviour must not change.

Today `onResult` drops any result whose "game" int is not 2. The per-event handler branches on `kind == 0` for collectables and `kind == 1` for multiplier gates. The background draw loop checks `e[0] == 2` for missiles and `e[0] == 0` to choose between collectable and gate sprite columns. Each of these literals duplicates a meaning that belongs to the arcade service and to the flight math that produces the event list. A reader can only learn what 0, 1 and 2 mean from the comments next to them.

This is one part of a broader sweep. The other screens and the casino renderer are getting the same treatment: `SlotService.GAME_PEARL`/`GAME_SKY`, `ArcadeService.GAME_FLIGHT`/`GAME_FRONT`, `BoardMath.CHANCE`/`CHEST`, and the scatter ids from `SlotMath` and `PearlMath`. For this screen I will compare the game id against `ArcadeService.GAME_FLIGHT` and the event kinds against `FlightMath.ADD`, `FlightMath.MULT` and `FlightMath.ROCKET`. That needs an import of `FlightMath`; `ArcadeService` is already imported. I am taking the constants from the classes that emit the data, not from private constants in the screen, because private copies would just move the duplication. I still need to confirm that `FlightMath` defines ADD as 0, MULT as 1 and ROCKET as 2, and that `GAME_FLIGHT` is 2. If any value differs, behaviour changes silently.

The sprite column arithmetic keeps comparing `e[1]` against literal values. That includes the switch on collectable amounts in tenths and the `Math.min(4, val - 1)` sound index. Those are payload values, not kinds, so they stay as they are. The tier thresholds of 10, 5 and 2 tenths also stay. The draw loop's else branch still treats every non-ADD, non-ROCKET kind as a gate, as it does now. Any new kind added later would fall into that branch, and I am leaving that unchanged.

A test should check that the constants keep their current values, or at least that a server-built flight result round-trips. A game-2 result must be accepted and a result for another game ignored. Each event kind must reach its matching branch: the collectable pop and burst, the gate sound, and the missile sprite.